Event listeners in the SWT code are registered with bare numeric event types such as 36 and 13. Readers have to know SWT's internal numbering to tell which event is meant. The registrations should name the SWT event they handle, with no change in behaviour.

In ClaimWindow the claim table registers TableRowFiller with addListener(36, ...). In SWT, 36 is the SetData event, which a virtual table fires when it needs a row filled. The same bare numbers appear elsewhere. AddressLookup, AddressDialog and TableRow also pass 36 for row filling, and 13 (Selection) for column sort clicks and for the synthetic notifyListeners call. A comment in AddressDialog even spells out "13 = selection event", which shows the number alone does not explain itself.

I'll swap each literal for its named constant: SWT.SetData where 36 is used, SWT.Selection where 13 is used. The values are identical, so dispatch doesn't change. In files that already write fully qualified org.eclipse.swt names, I'll keep that style. In AddressDialog I'll import SWT and drop the now-redundant part of the comment. The style constants like 268503044 and 16777216 stay as they are for now. No new behaviour needs testing. A quick check is enough: the virtual table still fills its rows, and column sorting still reacts to clicks.